The shared base class for the SDK login chain handlers is named SDKBaseHandler, which breaks the project's camel-case naming convention for acronyms. Rename it to SdkBaseHandler everywhere it is used so the handlers stay consistent and readable, with no change in behaviour.

IntegratedAuthP2PHandler imports SDKBaseHandler from the awsdkcontext.handlers package and extends it, while also implementing SDKContextHelper.AWContextCallBack. Once the base class is renamed, this file no longer compiles unless its import and its extends clause both point to SdkBaseHandler. The rename is purely a naming change. The class body, its fields (callBack, context) and its use of ValidateCredentialP2PChannel stay as they are.

I am keeping the scope narrow. SDKContextHelper, SDKDataModel and LanriLorSDKException keep their all-caps form because renaming them would spread much further. The same extends-clause edit applies to every subclass. Some, such as ConfigurationSdkHandler and AcceptEulaHandler, sit in the handlers package and need no import. Others, such as HmacP2PHandler and ValidateEmailHandler, import the base class explicitly. Any reflection or string lookups of the old name still need a check. No new test is needed. A clean build of all handlers plus the existing chain tests passing is the check that the rename left nothing behind.